Other home screen parts, such as the preview info, need to read the home screen's focus state, but today they cannot. The focus holder is private, and the focused row is only an integer position, not the kind of row. Those parts need access to the focus holder and need to know which row type has focus.

Today HomeScreenUiState keeps focusHolder as a private constructor property. It tracks focusedRowIndex as a nullable Int, which is only the row's position. Consumers that react to focus, like the preview info composable, probably want the row's type, because the position alone does not say what kind of row has focus. So I am changing focusedRowIndex to hold a nullable ViewType from app.model. I am also exposing focusHolder as a public val so callers can read the selected index directly instead of keeping a second copy. Exposing it seems simpler than adding pass-through getters.

While I am here, I am renaming updateFocusedCardModel to a shorter name, since it updates more than the model. The cancellation of the pending focusJob must stay, so that an earlier delayed update never overwrites a later focus. Every caller of the old method name needs updating. So does every place that assigned an integer to focusedRowIndex, which must now supply the row's ViewType. A test should check that rapid successive focus changes leave the last card as the final state, and that the focused row type matches the row passed in.